The permission helper never asks the user for a permission the first time. When nothing has been granted yet, it returns false without showing a system prompt. Features that need camera, storage or similar permissions therefore stay blocked on a fresh install. Every missing permission should be requested whenever it is not granted, so first-time users see the prompt.

Right now `permissionChecks` collects the ungranted permissions into `mPermissionList`. It then calls `ActivityCompat.requestPermissions` only if `shouldShowRequestPermissionRationale` returns true for at least one of them. That call returns false before the user has ever been asked, so the very first request is skipped. It also returns false after a permanent denial. The app only prompts after the user has already denied once, which is backwards. I'll drop the rationale gate and always request the full missing list. That is the simplest fix. A rationale check belongs before showing an explanation UI, not as the condition for asking at all. The method still returns false after sending the request, because the result arrives later through the activity callback.

One edge case remains. If a permission was permanently denied, the system returns denial without showing a dialog. Callers probably need to handle that in their result callback, and that still needs a look. I'll also update the header comment to match.

A test should check the following. On first use, with no grants, a request is issued. When all permissions are granted, the method returns true and issues no request. In both denied cases, a request is still sent with exactly the ungranted permissions.